The OTP sheet's resend countdown shows single-digit seconds without a leading zero, reading "(00:7)" instead of "(00:07)". That looks broken next to the two-digit minutes. The seconds should always show two digits, and a test should guard against regressing.

The live-class test already opens the OTP sheet and checks that it names the phone number and reads top-down. It never looks at tv_resend_sms, so a countdown that drops the leading zero once it falls below ten seconds goes unnoticed. The cause is probably that the seconds value goes into the string without zero padding. The fix belongs wherever the countdown text is built, which still needs a look. It should pad the seconds to two digits, the same way the minutes already read "00".

For the test, I will advance the clock with App.pass(6000) right after the layout checks and before typing the wrong OTP. I only assert that the text contains "(00:0" followed by a single digit and a closing parenthesis. I don't pin an exact value, because the starting length of the countdown isn't something I want to hard-code here. This assumes six seconds are enough to bring the countdown below ten. If the timer starts higher, the pass duration needs adjusting. The rest of the OTP flow stays as it is.